UserInfoComparator4 can order UserInfo records wrongly when userId or organizationId values are far apart, because its subtraction-based comparison can overflow or lose sign when narrowed to Int. Sorting should stay correct for any id values, in both ascending and descending order.

Right now compare subtracts the ids. The comment and the check against 0L show that userId gives a Long difference, which is later narrowed with toInt(), and the organizationId difference is also narrowed. A Long subtraction can overflow for extreme values. Even without overflow, truncating a large difference to Int can zero it or flip its sign, for example when ids differ by a multiple of 2^32. The comparator then reports equal or reversed order and breaks the comparator contract. The fix is to use compareTo for both keys. Its Int result has the right sign and needs no narrowing, so result is compared with 0 and returned directly. I keep the ascending switch by swapping operands, not by negating, which also avoids the edge case of negating Int.MIN_VALUE.

Null handling stays as it is: a null UserInfo or null id counts as 0. The 0 literal should probably infer to the id's type in compareTo, which is worth checking for organizationId. A test should sort ids whose difference is 2^32 or more, plus Long.MIN_VALUE against Long.MAX_VALUE. It should cover both directions and the organizationId tiebreak when userIds are equal.